The dialog that asks for a name and then makes a new folder under the images or videos directory has a class name that says it clears a folder. Inside its confirm listener, the local names are also misleading. A File is named like the dialog's string folder type, and a variable named as a fragment actually holds the click-listener wrapper. Anyone reading the media menu code or this listener is told the wrong thing about what runs. I want every name to match the real behaviour, with nothing changing for users.

FolderCreateListener handles the confirm button of the dialog. It reads the typed name, resolves a type directory under getFilesDir() from context.folderType, creates that directory on demand, and then makes the folder. On success it dismisses the dialog and reloads either the images or videos LiveData, based on the index in the IndexedClickListener stored as context.callback. Its own class name says "create". The dialog type it holds is still named ClearFolderDialog, though, and MediaMenuListener constructs that dialog and describes it in a comment the same way. That reads as though a destructive clear happens, which it does not.

The fix is to rename the dialog to CreateFolderDialog and update every reference: the field and constructor parameter here, plus the import, the comment and both construction sites in MediaMenuListener. I considered leaving the dialog name alone and only adding comments. A comment saying "this actually creates" next to a class called Clear is worse than fixing the name, and the rename is mechanical. I'm doing a similar pass on the settings row holder, which becomes SettingViewHolder with divider and arrow fields, because its old names misdescribe it in the same way.

Inside onClick, the local File called folderType shadows the meaning of context.folderType, which is the String segment. I'm renaming the File to typeDir. The variable called fragment is an IndexedClickListener whose target is the fragment, so I'm calling it holder. The create flow and the index dispatch stay exactly as they are. That includes the default branch that casts to VideosFragment. This is purely a naming change, and I'm not touching control flow in the same step.

Any other references to the old dialog or holder names still need a look so the build stays clean, including layouts or adapters using the holder. Tests should confirm that behaviour is unchanged. An empty name shows the folder-name tip. An existing folder shows the exists tip. A successful create with index 12 reloads images, and with index 13 reloads videos. A missing type directory is created first.